When I open a table from the Resources tables list, back out, and come back to the tables list, the Next button is gone, so the table I last opened can't be reopened. It should stay available for as long as the app process lives, the same way the images and figures lists behave.

Right now, when a row is tapped, TableAdapter builds a Bundle holding the MediaResponse under "mediaResponse" and sets it as the ResourceTableDetail's arguments. Nothing records it for the list. ResourceTablesFragment keeps resTableNextFragmentBundle as a private instance field, so every fresh list starts with it null and Next keeps the layout's visibility. The last-opened table is lost as soon as the list fragment is recreated. The fix is to make that field a public static on ResourceTablesFragment and have the adapter store the same bundle there right after setArguments. Then any later list instance sees it and shows Next. The images and figures lists probably already work like this with their own static bundles.

A static lasts for the whole process, not for one test, so tests have to reset it to null before each test. A test should open a table, go back, reopen the tables list, and check that Next is visible and that it opens ResourceTableDetail with that same MediaResponse.